The members-injector classes refer to their types through the opaque names `u0_2` and `dk.b_2` rather than the real library types. That makes them hard to read and to match against Dagger and AndroidX. They should reference `ViewModelProvider` and `dagger.MembersInjector` directly, with behaviour unchanged.

Right now EstimateDetailMembersInjector implements `b_2<EstimateActionsFragment>` from `dk`, and its injectViewModelFactory takes a `u0_2.b_2` imported from `androidx.lifecycle`. Neither name says what it is. Judging by how they are used, these are Dagger's MembersInjector and the ViewModelProvider factory. The sibling injectors use the same names, and FieldInjector even imports a local `app.inject.MembersInjector`, so I am switching all of them to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider` together rather than one file at a time.

I am leaving the nested `b_2` under ViewModelProvider as it is for now. Renaming it to Factory would also mean touching every field declaration that holds it, and that still needs a look. Each method body stays the same plain field assignment with no null check. That includes the mismatched names, such as the method that sets configManager. The real check is that the project compiles and that every viewModelFactory field's declared type matches the new parameter type. Fields in other packages must stay public for that to work.